The vehicle year spinners in the add-vehicle fragment, the vehicle dialogs and the tire search screen keep their year rows in a data type named Coupon. A year row has nothing to do with a coupon. The name misleads anyone reading the spinner code and invites people to mix year entries up with real discount data. The year rows should be held in a type whose name says it is a vehicle year. Parsing, placeholders and spinner behaviour must stay exactly as they are. This is a naming cleanup with no behaviour change.

In this fragment, yearItems is a list of Coupon. It is filled in two places, and in both the first entry is a placeholder with an empty code and the Chooseyear string as its description. After that comes one entry per server year, built from year_id and name. The selection listeners skip rows whose id is empty. The other screens use the same pattern: VehicleDialog and VehicleSelectDialog call setId and setName, while this fragment and TiresSearchFragment call setCode and setDescription. So the type carries both pairs of accessors. The only real problem is the name, because Coupon tells a reader nothing about a year row.

I'll swap the import, the field's generic type and each local construction over to VehicleYear, and keep every setter call as it is. That means the renamed type has to keep the same accessors: setCode, setDescription, setId and setName, plus whatever getters the listeners and YearSpinnerAdapter read. I'm renaming the class rather than adding a separate year class next to Coupon. If Coupon is also used for real coupon data elsewhere, a copy would probably be cleaner. That still needs a look before I decide between renaming and copying. Local variable names such as coupon and vehicleYear1 can stay for now. They are only cosmetic, and leaving them keeps the edit small.

Everything that touches yearItems has to move in the same step, or generics will stop it compiling. That covers YearSpinnerAdapter and any other screens that build year lists, beyond the four I'm editing. No behaviour should change. The placeholder stays at index 0, the list is still index-aligned with the spinner names, and the loop that shadows yearId is left alone. A test should check that a reply with two years gives three rows, that the first row has an empty code, and that the real years follow in reply order.